NoDuplicateStringValidator repeats, line for line, the duplicate-detection and fault-reporting logic of DuplicateListEntryValidator. The only real difference is that it treats strings as equal when they differ only in case. Two copies drift apart and double the maintenance. The case-insensitive check should reuse the general one.

Today DuplicateListEntryValidator is final. It reads the local array value for its key and adds each element to a HashSet. Any element the set already holds goes on a repeated list, and each repeat produces a NodeFault. NoDuplicateStringValidator copies all of that. Its one difference is that it adds the element lowercased with Locale.US when it is a String. I'll make DuplicateListEntryValidator non-final and route the set insertion through a protected comparisonKey hook. By default the hook returns the value itself, so the existing behaviour is unchanged. The string validator then only overrides the hook.

I prefer this to a boolean constructor flag because the variation is how elements are compared, not a mode. A hook keeps the base class free of string-specific logic. Fault messages still report the original value, not the key, so a case-variant repeat shows as written. Non-strings keep passing through unchanged. Tests should cover mixed-case repeats against both validators and a null attribute returning EMPTY_FAULT_LIST.